The cart adapter still reaches its list through a `getData()` call at every use, and it formats line totals with a standalone `formatThousands(...)` call. This is out of step with the rest of the code after the shared adapter and formatting helpers were reworked. The cart should read its items and format totals in the current style, so it compiles against those helpers and looks like the other adapters. Rows, the clear-cart button and the displayed totals must not change.

Right now `onBindViewHolder`, `getItemCount` and `getItemViewType` all go through `getData()` for the item list. The row count is the size plus one only when the list isn't empty. The clear button sits at the position equal to the data size, and the last item hides its divider. `ItemViewHolder` formats `item.amountPrice` by passing it to a top-level `formatThousands`. Other files are changing with this one, probably the adapter base class, which now exposes the list as a `data` property, and the formatter, which becomes an extension. So I switch each `getData()` to `data` and write `item.amountPrice.formatThousands()`. I am not adding a local wrapper to keep the old calls working, because that would leave two styles in the codebase.

Behaviour has to stay exactly the same. An empty cart still gives zero rows. Three items still give four rows, with the button at position 3. `data.size - 1 == position` still marks the last item. I still need to check that `data` always reflects the current list and is not a stale copy, and that the extension formats the same way the old function did. A test should pin the row counts for an empty cart and for a three-item cart, the view type at the size position, the hidden divider on the last item, and one formatted total.